Click binding across the app goes through several differently named entry points: ViewBindingAdapters.setClickAction, RxClick.setOnClickAction and ClickBindingAdapter. This makes call sites inconsistent and harder to find. All click wiring should go through one adapter method with one name, with no change in behaviour.

In this binding class, the block guarded by the 0xa dirty flag wires activityClickListener to rTextView, firstTextView, imageView and avatarImageView through ViewBindingAdapters.setClickAction. The same kind of click binding elsewhere goes through RxClick.setOnClickAction, and one place imports ClickBindingAdapter. I am settling on ViewBindingAdapters.setClickListener as the single name. Here the only edit is the method name on those four calls. The flag guard, the listener and the target views all stay the same, so click handling is refreshed exactly when it was before.

I rename rather than keep the old names as aliases, because leaving setClickAction and RxClick in place would just let the split come back. That means every caller has to move together: the other generated bindings, the fragments and activities that call setClickAction or RxClick directly, and probably the layout XML attributes if the adapter's binding attribute name also changes. That still needs a look. A test should check that tapping each of the four views still reaches activityClickListener, including any debounce the old adapter applied.